The watch tab's body content no longer fits the code around it. The fragment observer now passes a lead item that may be null (the first VIDEO item, if any) and a plain list of feed items. The compose helpers, the analytics manager and the watch data model have also been renamed or reshaped elsewhere. The watch body should build against these current APIs and keep behaving as before: the same fast guide, lead video overlay and stream description, without forcing callers to hold an ArrayList or a non-null lead item.

Today WatchObserverBody takes a non-null NewsFeedItem for leadItem and an ArrayList<NewsFeedItem?> for feedItems. The observer that builds it picks latestItem with firstOrNull, so that value is nullable. It hands over watchResultItems, which is probably just a List. Neither value fits the constructor. The body also calls showFastGuideView and showStreamDescriptionView, and it reads the page id through data.data?.meta?.url. Those names no longer match the surrounding code: the observer now reads the items through getData(), and the compose helpers are used as FastGuideView and StreamDescriptionView.

I want to widen the constructor rather than cast or use !! at the call site. The body already checks `leadItem is Video` before it touches the video overlay, so a null lead item just skips that branch. feedItems is only searched with find, so a read-only List is enough, and ArrayList callers still work. WatchObserverContent has the same parameters and should get the same widening so the two stay in step. In the page-id line I switch to getData() and add a safe call on data. The cast to ApiResult.Success<WatchData> stays as it is, so a non-Success watchResult still throws there, as it does today. The fast-guide analytics call, made only when playerFragment is non-null, moves from trackFastGuideView to trackBack, followed by trackFastGuide(models[0]). That name does not obviously describe a guide view, so the analytics manager still needs a look to confirm it is the intended event.

A test should check three things. A null lead item renders the stream description without showing the overlay. The first HEADER and the first TEXT item are picked from a plain List. Guide analytics fire only when a player fragment exists, and they report the first model.